The anonymous page-change listeners on the image viewer's ViewPager use meaningless parameter names (i, v, i1). That makes the counter-label update hard to read. Give the callback parameters descriptive names so the code explains itself, with no change in behaviour.

In ViewImageActivity, the ViewPager.OnPageChangeListener has parameters named i, v and i1. onPageSelected uses i to set textViewPosition to a one-based "n/total" string built from imageUrls.size(). Nothing is broken. The problem is that a reader has to know the interface signature to see that i is the selected page index. That also sits awkwardly next to the local variable position, which is used just above in setCurrentItem.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. The parameter position shadows the outer position inside the anonymous class. That is fine, because the callback should use the page index, not the starting position. I'll check that nothing else in the listener body refers to the outer variable. The same cleanup applies to the listener in AssetsFragment, where onPageSelected sets currentPage and swaps the two indicator dots, so both listeners end up with the same names. This is a rename only, so behaviour should not change. A test only needs to confirm that swiping still updates the label to index + 1 over the total.